The picture-selector configuration in the delivery fee update screen, and the album screen's result handling, rely on bare numbers such as 2, -1 and 188. Nobody can tell from reading it which language, animation mode or request is meant, and the values could drift from what the library expects. They should read as the library's own named settings, with behaviour unchanged.

In DeliveryFeeUpdatActivity the PictureSelector builder chain passes setLanguage(2) and setRecyclerAnimationMode(-1). A reader has to know the library's internal numbering to see that this means English and the default animation. The picture library ships constants for these, so I import LanguageConfig and AnimationType and pass LanguageConfig.ENGLISH and AnimationType.DEFAULT_ANIMATION. I'm assuming those constants really are 2 and -1 in the version we depend on, and I should check that in the library sources, because if they differ the language or animation silently changes. The rest of the chain, including the window animation style, WeChat style flag and capture loading colour, stays as it is.

The same kind of magic number shows up in BusinessAlbumActivity's onActivityResult, which matches requestCode against 188. I replace it with PictureConfig.CHOOSE_REQUEST. That only holds if the code that launches the selector for that screen uses the same request code, so I need to check the launch site too. For testing I'd open the selector from both screens and confirm that the English UI, the list animation and the result callback that fills the selected images all behave as they did before.